BluetoothService exposes its running instance twice: once as a companion property and once through a getter function that returns the same value. Callers mix the two. Make one Kotlin-style way to reach the service instance, and keep every caller's existing null handling.

The companion object has `instance` marked `@JvmField`, plus a `getInstance()` that just returns it. In ContentFragment, the discharge-test click handler and `onGetMessage` call `BluetoothService.getInstance()?.deviceDataInfoBean`, and so do several other fragments, a dialog and the BLE callbacks. The getter is redundant, and from Kotlin it reads like a Java accessor. I want to drop the function and read the property directly.

This is not just a cleanup of the service. Once `getInstance()` is gone, every call site has to switch to `BluetoothService.instance`. That covers ContentFragment, IntelligentDiagnosisFragment, TestDialog, HistroyFaultFragment, BleWriteCallBackImpl and MyBleConnectCallbackImpl. Each keeps its `?.`, `?: return` or `!= null` check, so when no service exists, nothing changes.

I'm also removing `@JvmField`. That turns the field into a normal Kotlin property with a generated `getInstance()` accessor. Any Java callers that read `BluetoothService.instance` as a field probably need a look.

A compile of the whole project is the main check. A test could confirm that with `instance` set to null, the discharge button still sends the equipment-state-true command, and `onGetMessage` leaves the views untouched.